Several activity test classes each carry their own private copy of the same recursive helper that collects a view and every view beneath it. The copies differ slightly in form. The tests should share one definition, so the traversal is written and maintained in a single place.

LanGuideOverUsbTest has a private `views(view)` that returns the view plus, when it is a `ViewGroup`, the flattened descendants of each child. It uses a `(view as? ViewGroup)?.let … ?: emptyList()` form. HostPrinterSettingsTest has the same one-liner. StarConfigurationEximActivityTest and MaintenanceNotificationCleaningActivityTest have an equivalent `if (view is ViewGroup)` version. These are four copies of one thing, and they invite drift. The test helpers file in the same package already holds `texts(view)` and `dialogs(activity)`, so I'll put one internal `views` there, next to `texts`. That beats a base class or extension function, because the tests already call a bare `views(...)` and need no edits at the call sites.

Once the private copies are gone, each file's `android.view.ViewGroup` import is unused and should be dropped. `View` stays imported, because other code still uses it, for example `find` in the maintenance test. The shared version keeps the same order, with the parent first and then the children depth-first; callers such as `.single()` and `filterIsInstance` depend only on which views are included, but the order should still match. The existing tests exercise this, so they should keep passing without changes.